The thumb in CustomProgressView keeps moving right on every redraw even when progress hasn't changed. It creeps until it hits the right edge. It should sit at a position matching the current progress, so the displayed progress is accurate and stable.

In onDraw, scrollOffset is increased by the step progress / maxProgress times (width - scaledImage.width) rather than set to it. Because onDraw can run many times for the same progress value, the thumb advances on every redraw. With width 500, a 50 px thumb, max 100 and progress 10, each draw adds 45 px until the clamp stops it at 450. So the position reflects how many draws have happened, not the progress. The fix is to assign the computed offset instead of accumulating it, which makes onDraw idempotent.

I keep the clamp against width - scaledImage.width as a guard in case progress exceeds maxProgress. A maxProgress of zero would probably still give a bad offset, and that needs a look. I'm updating the comments to match. A test should draw twice at progress 10 with the numbers above and check scrollOffset stays at 45. It should also check that progress at or above max clamps to 450.